The offers screen builds its "u_ext" list in a method whose name says new-SIM offers, so its doc comment has to warn readers to trace by key rather than by name. The interstitial ad request in that screen also carries a vague numbered name. The names should say what the code does, so the code reads correctly without that caveat, consistent with the other activities.

Today, when the intent extras contain "u_ext", onCreate calls loadUfoneNewSimOffers, which fills the offers list. The name suggests new-SIM offers, but the key suggests extra offers. The doc comment admits the mismatch and tells readers to trace by key. I would rather fix the name than keep the warning. I'm renaming the method to loadUfoneExtraOffers and cutting the comment down to the plain statement that it builds the "u_ext" list. It is private and, here, called only from the "u_ext" branch of onCreate, so only that call site changes. I should still search the project to make sure nothing else refers to the old name.

Separately, the local AdRequest named adRequest1 becomes interstitialRequest. I'm using the same name the main activity gets for its interstitial request, so both read alike. The Mobilink dialog builder typo is being fixed alongside.

Behaviour must not change. The ad unit id is still set before loadAd, and the listener still reads the interstitialAd field. A test only needs to confirm that launching with "u_ext" still shows the same offers and the status bar colour, and that the build compiles.